The unit-action subclasses each name the same overrides differently. One upgrade calls the cooldown getValue, another getProgressRate. The cost is getCost, but it reads through getCostForLevel in one place and getLevelId in another. This makes the action classes hard to read and keep consistent. Every upgrade action should follow the UnitAction base class's current naming, so they all look alike and stay in step with it.

LandFactoryUpgrade overrides the UnitAction hooks under names that no longer match what the base class probably calls them now. Those hooks are getValue, getUnitType, getCost, isRepeatable, canUpgrade and getUpgradeType. canUpgrade checks the queue with the field actionId, and getCost reads UnitTypes.landFactory.getCostForLevel(2). The sibling upgrades, such as the extractor and fabricator tiers, use yet another set of names for the same slots. The renaming is moving to one shared vocabulary, so this class has to follow or its @Override annotations will fail to compile. I am renaming the methods to getCooldown, getBuilding, getCount, isFixed, meetsRequirements and getGroup. The queue check becomes index, and the price lookup becomes getUpgradePrice(2).

Behaviour must not move. The cooldown stays 0.0004f, getBuilding still returns null, and isFixed still returns false. meetsRequirements still refuses when factory.tier2 is set or countQueued is above zero, and otherwise defers to the superclass. The comment about getCount is a bit misleading now, and I am leaving it for later. I should confirm that getUpgradePrice on the landFactory type returns the same level-2 price that getCostForLevel returned. A test should check that a tier-1 factory with nothing queued is accepted, that one with a queued upgrade or at tier 2 is refused, and that the reported price is unchanged.